In BidCanvas, the opponent's betting state is named as though it were a timer: timeLeft, timeSpent, timeStep, bidTimeScore, bidRankScore and addTime(). These fields actually hold the AI opponent's chip bank, its stake for the current hand, its chip size, and parts of its bid heuristic. Anyone reading the bidding, settlement or refill logic has to translate constantly, and the comments repeat the wrong model. I want the names and comments to say what these values are, with game behaviour exactly unchanged and the tests updated to match.

Reading through BidCanvas, the opponent side of the betting uses the same patterns as the player side, only under different names. newGame puts 300 in bank and 140 in timeLeft. startRound moves chipValue from bank into pot and timeStep from timeLeft into timeSpent. decideBid moves timeStep, or twice that on a re-raise, from timeLeft into timeSpent. The settlement code either returns timeSpent and pot to timeLeft, pays pot and timeSpent into bank, or on a draw returns pot to bank and timeSpent to timeLeft. The panels draw timeLeft next to bank and draw timeSpent below timeLeft, as pot is drawn below bank. So timeLeft is the AI's bank, timeSpent is its stake for the current hand, and timeStep is its chip value. Nothing in these lines behaves like a clock.

The names are the whole problem. addTime is really a refill of the AI bank. When the bank is at or below zero it adds 140, 160, 180 or 200 depending on roundCount, cascades within the same call while the balance is still not positive, and ends in state 14 at level 4. The comment above newGame, which talks about "140 of time", confirms the same misreading. I'll rename the fields to aiBank, aiStake and aiChipValue and rename addTime to refillAiBank, so that each one matches its player-side counterpart.

In computeBid, two of the four score parts are also misnamed. bidRankScore is chosen by switching on cardsDrawn, so it is a draw score and I'll call it bidDrawScore. bidTimeScore depends on roundCount and the AI bank, so I'll call it bidBankScore. The javadoc example (adjust 0, type 30, draw -40, bank 100, giving 90 and level 1) keeps its numbers and only changes its labels.

I considered a smaller fix, such as adding comments over the old names or renaming only the fields. I rejected it because addTime and bidTimeScore would still lie at every call site. The fields are private, so the rename stays inside this class apart from tests and helpers that reach fields by name through reflection. Those string lookups are the risky part, because the compiler will not catch them. RulesTest and GameJobsTest set and read "timeLeft" and "timeSpent" by name, and RulesTest calls addTime directly. All of those need updating, and I still need to search the rest of the project for any other reflective lookup or caller of the old names.

Behaviour has to stay identical, so I'll leave every constant and comparison alone. That covers the thresholds 200, 100 and 60 in the bank-score branches, the >120 and 60–120 bands, the roundCount == 5 cases, the refill amounts, and the bank == chipValue shortcut to state 7. The fact that scores for counts above 5 carry over the previous value also stays as it is, since this is a pure rename. One thing to watch is that the renamed fields sit far apart in the field list; one block is near the constructor and the other is near bank and chipValue. I must change every declaration and reference, or the class will not compile.

The existing tests should pin this down without new assertions. The computeBid totals, the decideBid table that checks aiBank at 100 minus the delta and aiStake at 20 plus the delta, the refill cascade table (for example, roundCount 0 with -10 gives state 13 and 130), and the full-game flows that expect 80, 60, 100 and 160 must all pass unchanged under the new names. If any expected value would need to move, that would mean I changed behaviour by mistake.